Connection status is read through an accessor named getStatus_2 on Connection, and through the same name on IConnection and the Ethernet connections. The name is unclear and odd. Every caller should read status through a plain getStatus accessor, so the API reads naturally and callers stay consistent. Behaviour must not change.

In this view, status is read with getStatus_2 in two places. The status comparator casts the value to ConnStatus and compares, and it handles the both-null case and has a branch for the first-null case, which still throws because compareTo is passed null. The cell renderer casts the value to ConnStatus and shows an empty string for null. The same accessor turns up in many models: ConnectionsModel, CardModel, NetworkModel, NetworkPTPModel, COHSLModel, T1Model and T3ATMModel. It is called on Connection, on IConnection, and on whatever getEthernetConnection returns. The fix is a rename of the call sites to getStatus, with the connection types exposing getStatus and returning the same value. That change to the types belongs in files I still need to look at. I do not want to keep a deprecated getStatus_2 alongside the new name, because two names for one value invite drift.

Only the method name changes here. The casts, the null checks and the ordering logic stay as they are. The comparator still throws when o1 alone is null, since the reversed comparison passes null to compareTo before any negation, and it would still throw if o2 alone were null. I also need to check whether some existing getStatus already returns a different type, since the casts suggest the return type is broad. A test should check that sorting and rendering give the same results for null, ACTIVE and PARTIAL statuses.